Playback state, loading view states and repost view states expose their flags through function-style accessors like isPaused(), isLoading() and isWithoutThought(). These should read as plain Kotlin properties, consistently across the codebase, with every caller, including the community posts tab, still compiling and behaving the same.

In CommunityPostsTabFragment, onStart calls play() only when the shared controller's playbackState.isPaused() returns true. The GRViewState.Loading branch toggles the progress bar with viewState.isLoading(). The repost updaters make the same kind of call with isWithoutThought(). The state types are probably becoming properties, since a new list loading state already declares isLoading as a constructor val. That makes the function-call form fail to compile, so each call site has to switch to property access.

I keep this a mechanical rename. The resume-on-start condition and the visibility toggle keep exactly the same logic. I still need to check every other reader of isPaused, isLoading and isWithoutThought so nothing is left calling the old form. A test should confirm that onStart resumes playback only when the state is paused, and that the Loading state drives the progress bar from its flag.